Nothing covers what happens at launch when the person refuses the SDK's security warning. Today start-up tests always accept the warnings. We want a test in which the person refuses. After that, the app should report error type 27, and the start screen, not the users list, should stay in place. This pins down the blocked-app path.

Today the start-up test only launches through the start-screen helper, and that helper always taps "Yes" on each security warning. So the path where the person answers "No" goes untested. That path is a refusal, after which the warnings screen says the app is blocked and the person leaves it with its back button. I want a test in this class for it. It should launch with refusal turned on and wait until a DefaultFragment is shown with its view created. Then it should check that DssErrorStore.INSTANCE holds an error of type 27, and that the DefaultFragment is still shown and nothing has replaced it with the users list.

This needs a launch overload on the start-screen helper that takes a refuse flag. When the flag is on, the helper taps "No" where that button is visible. Otherwise, with no warning showing, it taps the warnings screen's back button where that is visible. DssErrorStore is a singleton that outlives each test, so the session teardown also has to clear its error. Without that, a leftover error would leak into later tests.